The generated entity base classes still read a related entity's identifier through the old identifier accessor when setting a reference such as the access permission type or application. The persistence layer now exposes ids under a single accessor, so these setters should use it consistently across all generated bases.

In ParticipantBase, the setters that take an accessPermissionType or an application entity do the following. A null argument clears the stored id. Otherwise they call getIdValue() twice: once to reject a non-persistent entity with an IllegalArgumentException, and once to pass the id to setAccessPermissionTypeId or setApplicationId. Other generated bases and hand-written entities are moving to getId(), and they drop the older getPersistentId() as well. If this class keeps getIdValue(), it stays tied to the old API and probably stops compiling once that accessor goes.

I only swap the accessor. The null branch, the persistence check and the exception message stay exactly as they are. This is the same edit going into NoticeBase, ParticipantAuthorityBase and LineItemTableBase. I should check that getId() on these entity types returns the typed AccessPermissionTypeId and ApplicationId. A test should confirm three things: a persistent entity's id is stored, a null argument clears it, and an entity without an id still throws.